The cashier-pay branch of the withdrawal/pay flow fails to compile, or compiles inconsistently, because calling getData() on the result of HttpUtil.parseData with WeChatPayResponse.class does not resolve to a WeChatPayResponse. The WeChat cashier path should build again and behave exactly as before.

In CrashPresenter's non-Alipay branch, the code calls HttpUtil.parseData(response, WeChatPayResponse.class) and chains .getData() to obtain a WeChatPayBean. It then sets the jump scheme and hands the JSON to PayUtil.CashierPay. The compiler probably cannot infer the generic return type when the call is chained like this, so getData() fails to resolve. That likely comes from how parseData's type parameter is declared, which still needs a look. The Alipay sibling assigns straight to a typed local, so inference works there.

I am fixing this at the call site with an explicit type witness, HttpUtil.<WeChatPayResponse>parseData(...). I am not changing parseData's signature, because that could ripple to every caller. I also considered a typed temporary, but the witness keeps the chain intact. The same pattern appears in the room-entry payment code with bean1, so it needs the same treatment. A test should confirm that getData() returns the bean and that the jump scheme is set before CashierPay.